The over-scroll setup in ParallaxOverScrollView is written against types, fields and methods with unclear single-letter names. A reader cannot tell which object is the bounce decorator, which is the adapter, or which assignment sets the update listener and which sets the state listener. The view should be expressed in the over-scroll library's real, readable API, keeping today's behaviour: vertical bounce, bounce offsets forwarded to the article-details listener, the delayed scroll-finished signal, and edge-state reporting through OverScrollEdgeListener.

Right now init() builds a decorator from a class named g, wrapping this view in an adapter named a, and types it as f. It then assigns an anonymous callback to the field h and an OverScrollEdgeListener to the field g. The callback has two methods. a() restarts a 300 ms timer so that scroll-finished fires only after a quiet period. b(...) receives an index and an offset, pushes back any pending message 1 on scrollHandler, and forwards the offset to onTranslateBy when the listener is an ArticleDetailsScrollListener. None of these names says what it does.

I want to switch to the me.everything overscroll types. The decorator becomes a VerticalOverScrollBounceEffectDecorator over a StaticOverScrollDecorAdapter, held as OverScrollBounceEffectDecoratorBase. The two listeners are set through setOverScrollUpdateListener and setOverScrollStateListener rather than by writing fields directly. The update callback becomes IOverScrollUpdateListener.onOverScrollUpdate(IOverScrollDecor, int, float), with the same body as before. IOverScrollUpdateListener probably declares only that update method. In that case a() overrides nothing, so its @Override has to go, and I still need to check that something actually drives the 300 ms restart path. Otherwise the scroll-finished signal could stop firing.

Other classes are moving from unclear interface names to their readable equivalents in the same way, such as Consumer, Provider and Observer. OverScrollEdgeListener probably needs to implement the library's state-listener interface for the new setter to accept it, so that needs a look. A test should check three things: an over-scroll update forwards the float offset to onTranslateBy, a pending message 1 is delayed but no new one is posted, and the edge listener receives state changes.